Background tasks that hand their results back to the main thread reach that thread through several differently named holders: AppExecutors.Holder.INSTANCE, AppExecutors.Holder.instance, AppExecutors.SingletonHolder.instance and TaskExecutor.Holder.INSTANCE. The web-stories task should use the same single main-thread entry point as everything else, so UI delivery is consistent and easy to follow.

Today ProcessWebStoriesTask parses off the UI thread. It sorts items with WebPublishTimeComparator, sets them back on the model, and then posts either SaveWebStoriesTask or ShowWebNoDataTask via AppExecutors.Holder.INSTANCE.runOnUiThread. Related tasks reach the UI thread through other spellings of the same idea, such as AppExecutors.SingletonHolder.instance or TaskExecutor.Holder.INSTANCE. The project is standardizing on ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread. Here I only swap the import and the two call sites. The branching, the sort order and the force flag stay as they are.

This cannot be done file by file in isolation. ProcessStoriesTask, ProfileLoadRunnable, SettingLoadRunnable and the delete/clear tasks in task2 all move together. SelectedPostsLoader also changes its posted runnable, to SavedListUpdater. I still need to confirm that ResourceHelper's runOnUiThread really posts to the main looper. A test should check that both branches deliver their runnable on the main thread, with the sorted item list.